The response wrapper's success check is being turned into a property, so callers written as `isStatusSuccess()` no longer compile. SignRepository and the other modules that read a response's status need to keep building and keep their success and error handling exactly as before.

SignRepository has three places that read a response's status: sendVerifyCode, checkAndSendBindingMail and getBindAddressPhone. Each calls `isStatusSuccess()` and then checks that `data` is non-null before reporting success. For the first two, anything else goes to `callback.onError(resp.message)`. For the third, anything else resumes the continuation with null. The shared response type now exposes `isStatusSuccess` as a property, so these calls need to drop the parentheses. A compatibility function alongside the property would leave two spellings around, so I am moving every caller to the property: the sign, token, coupon, region and wallet code included.

Nothing about behaviour should change here. The rule "an OK status with null data is an error" still holds, and the comment in sendVerifyCode still describes the code. A few other modules also need small source fixes, for example switching `Output.empty()` to `Output()` and moving to plain ViewModel and LiveData types, and those probably deserve a check of their own. The tests should confirm three things: success with data calls onSuccess, success with null data calls onError with the message, and a failed status does the same.